The banner controller hops its template callbacks (show failure, show, feedback, click, close, and the feedback-tag close path) onto the main thread through the ad utilities class, while the rest of the banner code (BannerAd, the request handler, the template view) is moving to the shared main-thread helper in the common util package. Having two ways to post to the main thread is confusing and makes the banner path harder to reason about. The controller should use the same common main-thread posting as its neighbours. Callback behaviour should not change.

Right now BannerContainerController's TemplateEventListener wraps each callback body in AdUtils.post. That covers onShowFail, onShow, onFeedback, onClick and onClose, and the feedback-selection path also uses it when the tag is neither TAG_BLOCK_CONTENT nor TAG_CONTENT_COMPLAINT. Each runnable does the same kind of work: logging, a null check on listener, or showing feedbackDialog on templateView. Meanwhile BannerAd already posts through ThreadUtil instead of MainThread. The new request handler and template view deliver their results through ThreadUtil.post too. The controller is the one place left in the banner flow that posts differently.

The fix is to switch each of those six call sites to ThreadUtil.post and import com.ixtavio.mobad.common.util.ThreadUtil. AdUtils still has to stay imported, because AdUtils.getSessionData is used in the feedback path. I am not adding a wrapper or a local helper method. The runnables are small and already written, and swapping only the poster keeps each callback's body unchanged. I assume ThreadUtil.post puts the runnable on the main looper, the same way AdUtils.post does. That still needs a look, because feedbackDialog.show and the listener calls touch views. If AdUtils.post ran the work inline when already on the main thread and ThreadUtil.post always queues it, the ordering of onShow relative to other UI work could shift slightly. I should check both implementations before relying on them being equivalent.

Whether AdUtils.post has any callers left after this probably deserves a search, but removing it is out of scope here. A test should drive each TemplateEventListener method from a background thread. It should then assert that the listener callback, or the feedback dialog, runs on the main looper, and that a null listener causes no crash.